Every listener set in the ad component is assembled through a builder whose two lists are called itemSources and collectionSources. The names are clumsy and do not match how the two counts passed to MergedSetFactory.createSetBuilder are described. Readers have to translate "item source" into "single value" every time they check that the counts match what gets added. The builder's lists should be called values and collections, and every call site and explaining comment should use those names. Which listeners end up in each set, the order they are added in, and the counts must all stay exactly as they are.

Today the AdComponent constructor wires a long run of listener sets: lifecycle, impression, click, visibility, tracking, viewability, load, open, media, reward, closed, app event, ad event, metadata and failure. Each one follows the same pattern. It calls MergedSetFactory.createSetBuilder with two counts, adds single providers to itemSources and provider collections to collectionSources, then calls build() and passes the resulting MergedSetFactory to an emitter factory. A comment near the top explains that the first number counts single entries and the second counts collections, and that the counts must change whenever a listener is added or removed.

The trouble is only naming. "itemSources" and "collectionSources" mean roughly "values" and "collections", but the suffix adds nothing, and the comment has to name the fields to explain the counts. I want the builder's two lists to be called values and collections. Then the first createSetBuilder argument reads as the size of values and the second as the size of collections. Checking a builder block then means counting calls to values.add and collections.add against the two numbers directly.

The fields belong to ResultBuilder, so I rename them there. I am not adding accessor methods or aliases next to the old names. Two names for the same list would leave call sites mixed and make the count-checking rule harder to follow, not easier. A plain rename lets the compiler find every use. Any remaining use of itemSources or collectionSources anywhere in the project then fails to build instead of quietly surviving. Other components that use MergedSetFactory.createSetBuilder probably exist and still need a look so they move over in the same step.

This is a mechanical rename in this constructor, and I keep it that way. Each add stays in its current position, so the insertion order within each list is unchanged. That matters if the merged set preserves order when emitting. Every createSetBuilder call keeps its numbers: (2, 3) for lifecycle, (3, 2) impression, (5, 2) click, (1, 1) visibility, viewability and failure, (7, 3) tracking, (2, 1) load, open and closed, (0, 1) media, (1, 0) reward and app event, (8, 4) ad event, and (1, 3) metadata. The lopsided cases need care. Media adds only to collections, while reward and app event add only to values. Interleaved orders, such as metadata adding a value between two collections or ad event mixing both, must keep their exact sequence. The surrounding ordering comments, and the choices about which emitters get DoubleCheck.provider and which do not, are outside this task and stay as they are.

The top comment also has to change. It currently says the numbers count "itemSources" and "collectionSources". It should name values and collections, so it does not point at fields that no longer exist. The smaller per-builder comments that talk about "items" and "collections" still read correctly and can stay.

For tests, I would pin down that each built set yields the same members as before. The lifecycle set should contain the holder and monitor listeners plus the contents of the app-level, extra and config lifecycle collections, and the same check applies to the larger click, tracking and ad event sets. A builder-level test should confirm that values and collections keep insertion order and that build() works when either list is empty, covering the (0, 1) and (1, 0) shapes. A clean compile of everything that calls createSetBuilder is the main guard against a missed call site.